The binding classes, such as the zhuti list-item binding, identify the baseViewModel variable by the bare literal 1 when dispatching setVariable and notifying property changes. That silently breaks if the generated variable ids shift. They should use the project's generated binding id for baseViewModel so the ids stay in sync.

ZhutiItemBinding.setVariable switches on variableId. Its only case is the literal 1, which casts to ZhuTiItemViewModel and calls setBaseViewModel. setBaseViewModel then calls notifyPropertyChanged(1). Callers such as the list's item binding probably pass the id from the generated BR class. If that class ever assigns baseViewModel a value other than 1 (for example, when another bindable name sorting earlier is added), the switch falls to default and the row's view model is never set. Nothing fails to compile when that happens.

The fix is to import com.peldevik.days.BR and use BR.baseViewModel in the case label and in the notifyPropertyChanged call. BR fields are compile-time constants, so they work as case labels. A local constant would just duplicate the problem. The same pattern appears in the other binding classes, including ActivityMainBinding, WishItemBinding, FragmentWishBinding and UpdatePicDialogBinding, so they all get the same treatment. A test should check that setVariable(BR.baseViewModel, vm) returns true and stores the model, and that an unrelated id returns false.